The maggot renderer's scale method fetches the entity's level and x, y, z position into locals it never uses, and keeps an import only those locals need. This dead code clutters the method and raises unused-variable warnings, so it should go with no change in how maggots render.

Right now m_7546_ in MaggotRenderer reads entity.m_9236_() into a Level and the three coordinates into doubles. Then it computes scale from SizeReturnProcedure.execute(entity) and uses that same factor on all three axes. Those locals are never read, which makes them leftover boilerplate. Once they are gone, the Level import has no users and can go too. The getters look like plain reads, so dropping them should not change behaviour, but I still want to confirm they have no side effects. The scale computation itself stays exactly the same.

MaggotEntity.m_6972_ has the same unused locals, including an Entity alias for this. So I'll remove those, pass this directly, and drop the Entity import. I'll also remove the redundant casts on the sound lookups and in the registry's register helper. A test should check that the rendered scale and the entity's dimensions still match for the same SizeReturnProcedure value.